When a user taps an event in the space map's event list, the map opens for that event, but the app does not record that the event's lots should be shown. The map should keep showing that event's lots until the user closes the event, and a test should confirm it.

Today the item click listener on the event list in SpaceMapFragment stores the tapped event as dataSingleton's selectedEvent and then pushes a new SpaceMapFragment for it. It never sets showSelectedEvent, so whatever reads that flag probably still acts as if no event is being shown. The selected event and the shown state then disagree. The simplest fix is to set showSelectedEvent to true in that same listener, next to selectedEvent, before the fragment is replaced. Setting it only inside the new fragment's constructor would also mark the event as shown whenever the fragment is built for other reasons, so I prefer the click site. Clearing the flag when the event is closed probably happens elsewhere, and I still need to check that path.

In SpaceMapFragmentTest, after openEvent selects "ev-fest", I'll assert that showSelectedEvent is true, alongside the existing check on the selected event's id and the lot list that shows "Monroe Street Lot" first.